Events across the app go out through several different singleton buses, such as MessageBus, EventDispatcher and EventCenter. Subscribers on one bus never see posts made on another. The evaluation item view's PeopleEvalItemHolder post should reach the same shared greenrobot EventBus instance that the rest of the app is moving to.

In ServiceEvaluationItemView, a delayed runnable builds a PeopleEvalItemHolder, fills in the evaluation item and the view's bottom, and posts it through MessageBus.getInstance(). Other modules post their events through EventDispatcher, EventCenter or a custom event.EventBus, and those are all being switched to EventBus.getDefault(). If this view kept MessageBus, any subscriber now registered on the default greenrobot bus would miss the holder. I'm changing the import and the call to post to EventBus.getDefault(), so the payload and the 100 ms delay stay as they are. I'm not adding an adapter or wrapper, because every sibling file calls greenrobot directly.

Whoever consumes PeopleEvalItemHolder still needs checking. It has to register with EventBus.getDefault() and have a properly annotated subscribe method, or the event reaches nobody. A test should post the holder after the delay and confirm that a subscriber on the default bus receives it with the item and the bottom value unchanged.